When the evaluation goods report list (opened from a category on the 热门测评 report index) fails to load, for example because the server is unreachable, the error placeholder with its 重试 button does not reliably get the list back: tapping 重试 after the server recovers should reload and show the reports. Users who hit a temporary network failure should be able to recover in place, without leaving the screen and navigating back in. This recovery path should also be covered by an automated test.

ErrPlaceholder inflates a ViewLoadingErrUiBinding and wires its retry so that a click ends up calling loadingBinding.llRoot.mRetryListener. The view it returns to callers, though, is loadingBinding.root, not llRoot. So whatever the host screen does with the placeholder (shows it, holds on to it, attaches its retry listener) probably goes to a different view object than the llRoot whose mRetryListener the click handler reads. That could leave the listener unset on llRoot, which would make 重试 do nothing. I still need to check how callers use the returned view to be sure of the exact failure. Returning llRoot makes the view callers receive the same one that carries mRetryListener.

I prefer fixing the return value over changing the click handler to look at root. llRoot is the view that owns the retry contract, so handing that view out keeps every caller consistent. If llRoot is not the binding's root element, I need to check that callers do not depend on getting the outer root, for example for layout params or when adding it to a parent. It also matters that a second failure after a retry shows the placeholder again.

The test should follow the real path. It loads the stub data: a category list with "Audio", two type-3 reports in c1, goods data, and the 热门测评 discover entry. It opens the report index from MainActivity, waits for "Audio", then stops the backend server, noting its port from the URL, and taps the category. EvaluationGoodsActivity should show 重试. Then it restarts the server on the same port, taps R.id.tvRetryBtn, and expects both "Headphones tested" and "Speakers tested" to appear. That pins down that the retry really triggers a reload.